The eye contact filter's public methods have been renamed, and the eye contact presenter still calls the old names for the lens bitmap source, the color intensity and the second (blur) slider. The module no longer compiles. The presenter needs to work against the filter's current API while behaving exactly as before: the same value ranges, the same skip rules, and the same loading and refresh behaviour.

Right now the presenter hands a lazy BitmapProvider to the filter through setBitmapProvider. That provider reads eyeContactDataProvider.getBitmap(position[0]). The first slider value, mapped to 0f–1.3f, goes into setIntensity, in both setProgress and the start path that reads sCurEyeContactColorProgress. The second slider value, mapped to 0.15f–0.31f, goes into setBlurLevel. The filter class now exposes setEyeContactSource, setMixCoef and adjustIntensity instead. The eyelash, eyeshadow, eyeline and brow filters went through the same kind of rename, so this is one part of a wider API rename.

I'll switch each call to its counterpart and leave all the logic alone: the -2 sentinel checks, the intensity.length > 1 guard, the isAvailable early return, the filterAdded and loading-visible handling, and the refreshView on hasDetail. One thing needs care. The second slider's blur value now goes to a method called adjustIntensity. The name is unclear for a blur level, so I still need to check in the filter that it takes the same 0.15–0.31 range and has the same meaning. It must not clash with setMixCoef. A test should confirm two things. First, the 0–1.3 color mapping reaches setMixCoef from both call sites. Second, the blur mapping reaches adjustIntensity only when a second value is present and is not -2.